The DAO classes for our local movie database, including the one for the VODMOVIE_DETAIL table, are written against types and methods whose names are unclear, such as a_2, e_2, c_2, h7.a_2 and j7.a_2, with calls like e, o, l and f. No one can tell what these do without digging, and upgrading or debugging the persistence layer is risky as a result. These DAOs should use the standard greenDAO API under its real names. Table layout, column mapping and stored data must stay exactly as they are, so existing user databases keep working.

Right now VODMovieDetailDao extends a_2<VODMovieDetail, Long>. Its column metadata is built from e_2 objects, its constructors take j7.a_2, and dropTable and createTable take h7.a_2 and run SQL through db.e(...). bindValues takes a c_2 and calls o(), l(index, long) and f(index, string). The class is plainly a greenDAO DAO: the Properties class layout, the constructor pair taking a config and a DaoSession, the static createTable and dropTable, and the bindValues override all follow greenDAO's shape. Only the type and method names hide that, and they give no hint of meaning.

So the fix is mapping, not redesign. a_2 is AbstractDao, e_2 is Property, h7.a_2 is Database, c_2 is DatabaseStatement, and j7.a_2 is DaoConfig, all from greenDAO's root, database and internal packages. On Database, e is execSQL. On DatabaseStatement, o is clearBindings, l is bindLong and f is bindString. Each short call already sits in the spot where greenDAO puts its counterpart: one clear, then one bind per non-null column. That gives me enough confidence in the mapping to switch to the library's own types. Another option would be keeping the short names and adding wrapper classes or comments, but that adds a layer that serves no purpose.

Behaviour has to stay identical, so I won't touch SQL text, column names, indices or null checks. The Property definitions keep their ordinals 0 through 11, their Java types (Long.class for the id, Integer.TYPE for playUrlNum, String.class for the rest) and their column names. In createTable only the method name changes, from e to execSQL, and the SQL string, including AUTOINCREMENT on _id, stays as it is. Likewise dropTable only swaps e for execSQL.

There are a few details to watch in bindValues. Position 11 binds getPlayUrlNum() with bindLong even though it returns an int. It already widened under l, so that is unchanged. The id is bound only when non-null, which lets AUTOINCREMENT assign one on insert. pageTitles goes through List2StrConverter.convertToDatabaseValue and is bound as a string only when the list is non-null, so a null list stays a NULL column. The class also imports android's SQLiteStatement, so there is probably a second bindValues overload, plus readKey, readEntity, updateKeyAfterInsert and similar methods further down. Those probably use the same short names and still need a look so that none is left behind.

This can't be done for one file alone. The DAO base class and Property type are shared, so MovieBeanDao, VODMovieDao and VODKindDao need the same import and type replacement, with their Properties, constructors, createTable and bindValues converted the same way. DaoSession and whatever master or open-helper class calls createTable and dropTable probably pass a Database and a DaoConfig under the old names too, and those need checking. The build dependency must expose the real org.greenrobot.greendao packages so these imports resolve.

For tests, I'd create the schema on a fresh in-memory database and assert that the VODMOVIE_DETAIL table exists with the same columns as before. Then insert a VODMovieDetail with a null id, some null strings and a non-empty pageTitles list, and read it back. That should show the id assigned, the null strings still null, playUrlNum preserved and pageTitles round-tripped through the converter. A second case with a null pageTitles list should confirm the column stays NULL. Dropping with ifExists true twice in a row should not throw. The same round trip against an existing database file from the current build would confirm that upgrades need no migration.